The transform-and-link activity reads the response document and runs it through the XSL stylesheet. Today, that read follows whatever the document's DOCTYPE points at, so external entities and external DTDs get fetched and expanded. Response content should be parsed as a self-contained document, with nothing outside it pulled in. The same rule should hold for the multi-step transformer.

Right now the code builds the transformer from a StreamSource over xslDoc. It then calls transform with a plain StreamSource over responseDoc, writing to a StreamResult backed by a ByteArrayOutputStream. Handing the transformer a raw stream lets it pick its own parser with default settings. Those defaults probably resolve external general and parameter entities and load an external DTD when the DOCTYPE names one. I want to own the parser, so I'll create a SAXParserFactory. I'll turn on namespace awareness, which XSLT matching relies on. I'll turn off external-general-entities, external-parameter-entities and Xerces' nonvalidating load-external-dtd. Then I'll hand the transformer a SAXSource built from that parser's XMLReader and an InputSource over responseDoc. I could try attributes on the TransformerFactory instead, but which ones are honoured depends on the implementation. Setting features on the parser is more direct.

setFeature and newSAXParser can throw checked exceptions, and an unrecognised feature fails with one too. The enclosing method's exception handling still needs a look to confirm these surface the way other failures do. MultiStepTransformer gets the same factory setup. Its source variable widens to Source, and it wraps its BufferedStreamSource through SAXSource.sourceToInputSource. Tests should cover two things. A response whose DOCTYPE declares an external entity and an external DTD should transform without any fetch. Ordinary and namespaced documents should still produce the same output.